The API model classes in ink.brb.tv.data.api (Viewer, SearchResponse, ReleaseDto, ShelvesState and their siblings) route every null-parameter check and field comparison through a helper, v4.j_2. Its short method names, e and a, say nothing about what they do, so anyone reading equals() or a serializer has to go and look them up. These classes should rely only on the standard Kotlin runtime for those checks, so they read clearly and stop depending on that helper. Behaviour must stay exactly as it is: the same equality results, the same rejection of null arguments, and the same JSON output.

Right now the Viewer constructor calls j_2.e on watchedFiles and shelves, but not on last, which is nullable and which callers may pass as null. equals() compares watchedFiles, last and shelves pairwise with j_2.a. The nested serializer calls j_2.e on decoder in deserialize and on encoder and value in serialize. When serializing, it writes each list only if shouldEncodeElementDefault is true or if !j_2.a(list, s_2.g) holds. That last check is what lets an empty default round-trip as an absent key. SearchResponse, ReleaseDto and ShelvesState follow the same pattern.

The problem is not a wrong result. The intent is hidden behind a helper whose name tells you nothing. You can only work out that e is a named not-null parameter check and a is a null-tolerant equality from how they are called. The comment in the Viewer constructor even has to describe the behaviour in terms of j_2.e. Because every model class in the package depends on v4.j_2, that helper stays tied to the data layer with no good reason.

The Kotlin runtime is already on the classpath, since these classes are built on kotlinx.serialization. It provides exactly these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them to java.util.Objects.equals and Objects.requireNonNull. requireNonNull would probably change the exception message, and possibly its type, compared with what Kotlin callers expect from a parameter check. checkNotNullParameter names the parameter in the Kotlin convention, and areEqual is the null-safe equality that Kotlin data classes use. Before replacing every call I still need to confirm that j_2.e and j_2.a really match these semantics, and in particular that a tolerates nulls. Viewer.last goes through it in equals() and can be null.

There are a few edge cases to keep. last must stay unchecked in the constructor, so I change only the two existing checks and add none. The parameter name strings ("watchedFiles", "shelves", "decoder", "encoder", "value") must stay as they are, because they end up in exception messages. The default comparisons in serialize must keep comparing against the same objects they use today: s_2.g for lists, and "" for SearchResponse.query and ReleaseDto.quality. If those sentinels drifted, an omitted field would decode to something that no longer compares equal. s_2.g itself is outside this task, so I leave it alone.

The same replacement is needed in every class under ink.brb.tv.data.api that imports v4.j_2. In each one I add the Intrinsics import, drop the j_2 import, and update the Viewer constructor comment so it names the new check. Once every call site is moved, I should search the project for any remaining users of j_2 before deciding whether the helper can go. There are probably callers outside this package that I have not looked at yet.

Tests should pin down that nothing observable changes. Passing null for watchedFiles or shelves should still throw, with the parameter name in the message, while a null last should still be accepted. equals should treat two Viewers with identical fields, including both last values being null, as equal, and should treat them as unequal when any single field differs. Round-trip serialization should also be checked: a Viewer whose lists equal s_2.g and whose last is null should encode with those keys absent and decode back to an equal object. Likewise a SearchResponse with an empty query and an empty items list should encode without those keys and decode to an equal value.